The debug test dialog, which switches test city, server environment and translate-show mode, no longer builds. The shared preferences manager, the app-level quit/restart helper and the environment account bean have all been reworked, and the dialog still calls them the old way. Other dialogs are being moved to the new forms in the same pass. The dialog needs to work against the current APIs with its behaviour unchanged. Picking a city or clearing it, toggling translate mode, and switching servers (which clears the login) must still persist and restart the app. The selected-account mark must still match on both phone and environment.

Today the dialog reaches preferences through `AppPreferences.instance` with Java-style getters and setters. It uses `setTestLatLng`, `isTranslateShowType()`, `getServerAddressType()`, `setServerAddressType`, and `getUserInfo()` in the account adapter. Its local `restartApp` starts `SplashActivity` and then calls `App.restartApp()`. The account row title concatenates `data.userPhone` with `data.evnName`. Those call sites no longer line up with the reworked APIs, so the file fails to compile even though its logic is fine.

One cause is the preferences holder. It is now accessed directly as an object exposing Kotlin properties rather than through an `instance` with accessor methods. The sibling dialogs make the same move. `setShowBgNetworkMetered(...)` becomes an assignment to `isShowBgNetworkMetered`, and `popupNotAgainIds` is read and written as a property. So I will rewrite every preference touch here as a property read or assignment on `AppPreferences`: `testLatLng`, `isTranslateShowType`, `serverAddressType`, `userInfo`. I won't add a compatibility shim that keeps `instance` alive. That would leave two ways to reach the same store, and the other dialogs are already committing to one. The app-level call becomes `App.quitApp()`. The environment bean's name is reached through `getEvnName()`, the same way popup info now uses `getWhenType()` and `getBoldKeys()`. I will probably want to confirm that those bean members really are functions now and not properties.

The ordering in these handlers is what I must keep intact. The city callback stores the coordinate before restarting, so the restarted process reads it at startup. The clear action writes an empty string, which means "no override". The server switch writes the tab index straight into `serverAddressType`, then clears login via `LoginManager.clearLoginInfo()`, so a session never carries across environments. The tab index and stored value have to stay aligned. Translate mode keeps tab 1 as on and tab 0 as off, both when the initial tab is set and in the listener.

In `restartApp`, the splash intent is still launched before the app-level call, now `App.quitApp()`. Whether quitting after starting the splash still results in a clean restart depends on what `quitApp` does. That still needs a look, because the name suggests it might end the process rather than relaunch. The adapter's `userPhone` is captured once at construction from `userInfo`. That means a login change while the dialog is open still won't move the selection mark, and I'm not changing that here. A missing user still falls back to an empty string.

A test should pin down the effects. Selecting a city should persist its `latLngStr`. The clear action should persist an empty coordinate. Switching the server tab should store that index and leave login cleared. The translate switch should round-trip position 1 to true and position 0 to false. An account row should show as selected only when both its phone and its environment match the stored values.